The 4dp divider layout has no way to be hidden from the screens that include it. Some lists need the divider gone on certain items, but today the binding accepts no variables, so setting anything on it does nothing. Callers should be able to pass a boolean, exposed as goneDivider, that hides the divider's root view when true.

Right now the divider binding has no variables. setVariable always reports false, executeBindings only clears the dirty flags and does nothing else, and invalidateAll sets mDirtyFlags to 1L, which is the single invalidate bit. To support a goneDivider variable I add a @Bindable protected boolean mGoneDivider to the abstract Divider4dpBinding, along with an abstract setter and a getter. The implementation then needs its own setter, which stores the value, ORs bit 1L into the dirty flags, calls notifyPropertyChanged(BR.goneDivider) and requests a rebind. setVariable needs a branch for BR.goneDivider that safe-unboxes the incoming Boolean, so a null arrives as false.

Because the variable now takes bit 1L, the invalidate bit moves to 2L. executeBindings applies BaseBindingAdapters.setGone to mboundView0 whenever (dirtyFlags & 3L) is nonzero, so a full invalidate and a variable change both re-apply visibility. That setGone adapter already exists, so I reuse it instead of writing visibility logic here. A test should check that true hides the root and false shows it, that a null variable shows it, and that invalidateAll still re-applies the current value.